MyDentalPlanRepository has no way to send a general chat-style POST and get back a ChatResponse as observable LiveData. The dental plan screens need this to talk to the chat service the same way they already fetch slots and book appointments.

The repository already exposes calls such as getSlotsByClinic. Each has a matching static $default bridge that sets the endpoint string to "" when bit 0 of the mask is set and then delegates. There is no entry point that posts an ApiPostRequest and yields a ChatResponse, so callers in the dental plan feature have nothing to observe. I will add postRequest(str, apiPostRequest). It builds a ChatRequestCall with ChatResponse.class and returns its getData$app_release() as a MutableLiveData. This matches how the sibling repositories hand back request LiveData. I will also add the postRequest$default bridge in the same shape as the existing ones, so Kotlin-style default-argument callers work.

Unlike fetchCart or getSummary in the other repositories, I pass str into the request constructor. ChatRequestCall probably accepts an endpoint, and I still need to check its constructor. I will leave the return type raw, with no Resource wrapper. What ChatRequestCall emits still needs a look, so callers should not assume a Resource wrapper. A test should pin down two things: postRequest$default with bit 0 set forwards "" as the endpoint, and each call returns a fresh LiveData.